In the count compare screen, a compared row fills its item barcode with the product barcode, so the wrong code shows up and gets compared. Kotlin callers also need to read the confirm type as a plain `cfmType` property on this model, as on the other count and trip pack models.

When the model is filled from a source item, it copies `countItem`, `itemNo`, `prodId` and `prodName` across, but it sets `itemBarcode` from `item?.prodBarcode`. So the item barcode field silently holds the product barcode. The fix is to read `item?.itemBarcode`. A null item still leaves the field null through the safe call. I should check whether any screen has quietly come to rely on the product barcode appearing there.

For the confirm type, the model already has `getCfmType()`, which returns null until there is a countId and otherwise returns cfmTyp, falling back to NEW. If I add a Kotlin property named `cfmType`, its getter compiles to the same JVM signature as that function and clashes. Renaming or removing the function would break existing callers. Instead I give the property getter a different JVM name and have it delegate to `getCfmType()`. The transfer, consign-transfer and trip pack models get the same addition so callers see one pattern. Tests should check that the item barcode comes from the source's item barcode, and that the property matches `getCfmType()` in both the null case and the NEW fallback.